The reader test only checks that the table-of-contents panel becomes visible after opening contents. It never checks that the panel shows any chapters. A contents screen that opens empty would still pass. The test should feed in a chapter list from the page and confirm that a row for that chapter is actually drawn.

Today, after toggling the bookmark and waiting for the TTS item, the test calls reader.openContents() and asserts only that the ReaderContentsViewFragment found by tag isVisible. That proves the fragment attached, not that it was populated. The chapter list reaches the reader from the web page through the JavaScript bridge, so an empty or broken list would go unnoticed.

I plan to pull the "Android" interface off the shadowed web view, cast it to ReaderJsBridge, and call providerSpineItems with a one-chapter JSON payload titled "Capítulo 1". I do this before opening contents, so the fragment has data when it builds. The accented title also checks that non-ASCII text survives the bridge. The rows are probably a RecyclerView that lays out asynchronously, so a single immediate check could be flaky. I define a predicate that walks the fragment view's descendants looking for a shown TextView with exactly that text. I run idleUntil with it, then assert it. This needs a TextView import and nothing else.